Two TextBuilder methods ignore what the caller passes in. appendCharRepeated always writes '0' instead of the requested character, and replaceRange always inserts at position 0 instead of the requested index. Text comes out wrong whenever a caller asks for any other character or position, so both should honor their arguments.

Right now appendCharRepeated takes a value but hands a hard-coded '0' to appendRepeatedChar, and its comment even says it always repeats '0'. That only looks right for callers who happen to pad with zeros. replaceRange takes an index but passes a literal 0 to insertRepeatedSources, so every replacement lands at the front of the buffer. In both cases the private helper already takes the needed parameter, so the fix is to pass the argument through rather than change the helpers. I'll also fix the misleading comment.

One question is whether any caller relied on the old behaviour, for example by passing an unrelated value and expecting zeros, or expecting replacements to land at the front. That still needs a look at the callers. Tests should check that appendCharRepeated with a character other than '0' repeats that character the requested number of times and keeps the source styling. A second test should call replaceRange with a nonzero index and confirm the text goes in at that position, with the existing prefix left intact.